The track list adapter is called TrackListAdapter2, which gives no hint of what it does or how it differs from other adapters. The same goes for SubscriptionInfo2. Rename both so they describe their role: multi-select track rows, and the subscription state checks. Every screen that uses them, including the wishlist, needs to follow, and behavior must not change.

WishlistFragment holds a nullable TrackListAdapter2. It builds the adapter once, when activity is available, and passes the list, itself as the TrackClickListener, and CtAllFragments.WISHLIST. Later emissions only call setTracks. The adapter's own doc says it draws track rows with optional multi-select, an expiry date for ad-hoc lists, and gift or active tag icons, so MultiSelectTrackListAdapter describes it better. SubscriptionInfo2 is renamed to SubscriptionStatus at the same time, since it holds the grace-period, subscriber, unlimited and gift checks.

This is a pure rename. I could add a typealias to keep the old name working, but that keeps the vague name alive. Updating each caller is cleaner. In this fragment that means the import, the field type and the constructor call. The constructor arguments and the build-once-then-setTracks logic stay exactly as they are. LibraryFragment's tunesAdapter and shuffleAdapter need the same change. Other references to either old name probably exist and still need a search, because any one left over breaks the build. No new test is needed. Compiling the project and checking that the wishlist still shows and refreshes its tracks is enough.